The seek bar listener callbacks in RatioTransformDialog (and the similar one in TransformDialog) use meaningless parameter names like `i` and `b`. This makes it hard to tell which value is progress and which is the from-user flag. The names should say what the values are, and behaviour should not change.

The anonymous PeldezoSeekBar.VSBProgressListener in RatioTransformDialog overrides onTrackingStart, onProgressChanged and onTrackingEnd. Their parameters are named `i` and `b`. The comment above the listener explains that progress is hundredths of the scale, so `i / 100f` is the scale passed to onPictureScaleChange. The boolean is never used here, and nothing in its name says it marks a user-driven change. I'm renaming to `progress` and `fromUser` across all three callbacks. That is a local rename, so the types, the division by 100f and the null check on onRatioTransformListener all stay the same.

TransformDialog has the same listener shape, and I'm giving it the same names so the two dialogs read alike. That includes its log line, which already prints the labels "progress=" and "fromUser=". Its scale divisor there stays 1000f. I'm not touching the listener interface itself. A quick check is that it compiles and that scaling works the same as before. There is no new logic to test.